The insert-date formats sheet and the image shrink panel's result row cannot be built or shown yet. The shared Compose helpers they rely on are missing several entry points. There is no lookup for a string resource, no way to create an observable state holder, and no grouped string lookup. The outlined text field also only accepts a plain String. The custom date-pattern field needs to edit a TextFieldValue so the cursor and selection survive edits, and it needs a text style, a label, supporting text and an error state. Both screens should compose and behave normally.

Today ComposeHelpers offers small pass-throughs such as testTag and diagnosticsIcon. TextFields has a single outlinedTextField. It takes the full Material parameter list plus composer, changed and default flags, and forwards only value, onValueChange, modifier, label, placeholder, leadingIcon, isError and singleLine to a private composable lambda, `field`, invoked through ComposableLambda with the composer and 0. That lambda is typed for String values. The insert-date sheet's custom pattern editor works on a TextFieldValue, passes a TextStyle and uses supportingText rather than a placeholder or icon, so the existing overload cannot serve it.

I'll follow the same shape. A second private lambda, valueField, will be typed over TextFieldValue. It takes modifier, textStyle, label, supporting text, isError and singleLine, and wraps label and supporting text through slot. A new outlinedTextField overload accepts the caller's full argument list and forwards the relevant subset. A generic lambda shared by both would need unchecked casts on the value and callback types, so two concrete lambdas are clearer. The overload ignores enabled, visualTransformation, keyboard options and actions, maxLines, minLines, interactionSource and shape. That matches what the String version already drops. Still, I need to check whether any caller relies on enabled being false, because that would silently not take effect.

For ComposeHelpers I add stringResource, delegating to StringResources.stringResource with the composer. I add mutableStateOf, returning MutableState<Any?>, because the sheet's pieces hold their state as MutableState<Any?>, for example the selected kind and the focus-wanted flag. I add groupedString for the shrink panel's result row. It delegates to the package-level groupedString with composer, key and id; the second composer argument and the trailing flag are accepted but unused. All three are @JvmStatic so the callers can reach them as plain static calls.

A test should type into the custom pattern field and check that the selection moves with the edit rather than resetting. It should check that the label and supporting text render and that isError shows the error styling. It should also confirm that a value written to the state from mutableStateOf recomposes readers, for instance by switching the kind selector. Finally, the shrink panel's result row should show the expected resource string.